The names in the databank option helper and nearby classes mislead readers. Static maps in DbOptionsHelper carry the m_ prefix that the codebase uses for instance fields. Elsewhere, instance fields carry s_. In the advance parsing, the local read from the advance-script key is named for the column, and the reverse is true as well. There are also misspellings, a parameter named for a key that actually holds a value, and needlessly roundabout boolean and assignment forms. I want these cleaned up so the names match what they hold, with no change in behaviour.

DbOptionsHelper keeps five static maps: the select, advance, whenout and source-type bindings, plus the default options. All five are named with m_, which in this codebase marks instance state. Someone reading getSelectSetting or the reverse getStringByUsageMode lookups could assume there is per-object state when these are class-level tables filled by static initializers. I am renaming them to s_ throughout: the declarations, the static blocks, the get*Setting helpers, the reverse lookups and validateMap. This is a pure rename. Each map keeps its contents, and the order of the static initializers stays the same. That order matters, because the comment says the defaults block has to run after the binding blocks.

The naming mistake that actually misleads is in the advance parsing. In the ON_ITERATION branch, the value read from OPT_ADVANCE_SCRIPT_KEY sits in a local called advColumn. In the ON_VARIABLE branch, the value read from OPT_ADVANCE_COLUMN_KEY sits in advScript. The lookups themselves are correct, but the names are swapped. I am swapping the names so each local matches the key it reads. Each branch keeps its checks and its result: it still throws a CLIException when the value is blank, and otherwise assigns advanceBy.

Several smaller forms say the same thing in more words than needed. setUseRange and setKeepIndividualCursors wrap an expression that is already boolean in "? true : false", so I pass the expression directly. The key-presence test for use-range stays as it is, and so does the case-insensitive "true" check for independent cursors. For select and advance, the code casts a variable to the type it already appears to have, copies the result into a temporary, and then assigns it. I am assigning getOptionValue() directly. Removing the casts only compiles if soSelect and noAdvance are declared as SelectionOption and NextOption, which they probably are given how the cast reads. I still need to check those declarations before dropping the casts. In the option-parsing loop, usgOpt is set to null and then immediately reassigned, so I fold that into a single declaration.

I am also fixing spelling and parameter names. In validateMap, defaultEntrys becomes defaultEntries. The parameter of parseInt is named externalKey, but it receives the option's value, so I am naming it externalValue to match the get*Setting helpers. Its handling of null and non-numeric input is untouched: both still make it return null.

The same kind of cleanup applies in related classes, and I want the prefix convention consistent across them. In DatabankLookupper, the file cache and garbage list are instance fields but are named s_files and s_garbage; they become m_files and m_garbage, and a redundant cast on the map lookup goes. In lookup, a second File is created for the same filename just to test whether it exists, so I am reusing the existing one. DatabankContents has its header array named s_columns even though it is an instance field; it becomes m_headers, and its comments are updated to match. Its Javadoc is moved so that it sits on m_columns, the field it describes. ScriptInfo gets tidier constructor and setter parameter names. It also loses a stray semicolon at the start of a line and a temporary variable in the slash-index helper. Any other references to the renamed fields still need to be searched for across the project.

Nothing here should change what the code does, so the existing tests should pass unchanged. If coverage is thin, the tests worth having are these. validateMap should fill in the default start index, range minimum, range maximum, whenout, select and advance values when those keys are absent. EACH_ITERATION should take its argument from advance-script, and EACH_OCCURRENCE from advance-column. A blank value for either should throw. Independent cursors should be on only for "true" in any letter case. And use-range should depend only on whether its marker is present.